The repository that loads user mood data builds its GraphQL query arguments and picks its fetch policy through short identifiers with unclear meaning: T_2, S_2 and e_2.NetworkOnly, imported from packages G4 and M4. Someone reading the code cannot tell which values are sent as present, which are left out, or how caching behaves without tracing those names. The same pattern appears in the other GraphQL-backed services. The code should use the GraphQL client library's own optional-value and fetch-policy types directly, so its intent is obvious. Requests and responses must stay exactly as they are.

Right now the mood repository wraps every query argument in T_2, uses S_2 for a missing value, and passes e_2.NetworkOnly to apiManager.executeQuery. All of these are imported from packages named G4 and M4. From the way they are used, T_2 is probably the "value is present" wrapper, S_2 the "value is absent" marker, and e_2 the fetch policy enum. None of that can be read from the names, so a maintainer has to guess what getUserMoodCount actually sends. The comment there says that with no duration both range ends are absent, but the code only says S_2.

I plan to replace these names with Apollo's own types: Optional.Present, Optional.Absent and FetchPolicy.NetworkOnly, imported at the top of the file. I could instead give the existing names readable typealiases, but that would keep an extra layer between the code and the library, and anyone checking the client docs would still have to translate. Using the library types directly makes the meaning clear where it is used. In this file I import them rather than writing them fully qualified, because Present appears many times.

Behaviour must not move. In getLastUserMood and getUserMoodList, range, startDate and endDate all stay present. Each date is still formatted with ComposeHelpers.formatUtcDate from duration.first and duration.second. In getUserMoodCount, the range itself is always present. When duration is null, both startDate and endDate must become Absent, not a null Present value. When a duration is given, both ends are Present. The error messages passed to ResponseMapper.mapResult stay unchanged. The swap is only correct if the old names really map to these library values one-to-one, and I need to confirm that against their definitions before committing.

The same substitution is needed wherever G4 and M4 are used. That includes ReasonsStatisticsService, MoodStatisticsService, MoodTimelineService, CalendarProgressRepository and ContentRemoteSource, where FetchPolicy.NetworkFirst replaces e_2.NetworkFirst. Some of those spell the names out in full. After this, I should search for any remaining G4 or M4 references and check whether the alias definitions can be deleted. A test should pin down the variables each mood query produces: present start and end dates for a given pair, absent ends for getUserMoodCount(null), and NetworkOnly as the policy passed to executeQuery.